The generated data-binding classes don't line up with the real data-binding and coroutines APIs. Their StateFlow comes from a bare `flow` package, `setVariable` takes no variable id, and `onFieldChange` has its parameters in the wrong order. Their overrides should match the framework's actual signatures and imports so they compile and are dispatched correctly.

Right now `ExerciseListBindingImpl` imports `StateFlow` from a package called `flow`. It overrides `setVariable(Object)` and `onFieldChange(int localFieldId, int mIndex, Object object)`. Neither signature matches the base binding methods, which take `setVariable(int variableId, Object)` and `onFieldChange(int, Object, int)`. So these overrides either don't compile against the real base class or are never called by it. The same mismatch appears in the sibling bindings. Some of them also still use cryptic method names such as `q()`, `y()`, `B()` and `j()` where the base class expects `invalidateAll`, `setContainedBinding`, `setVariable` and `executeBindingsOn`.

I'll correct the import to `kotlinx.coroutines.flow.StateFlow` and fix both signatures. I'm keeping the bodies as they are: `setVariable` still returns false, and the slot-to-bit logic is unchanged, since only the parameter order is wrong. I'm not adding compatibility overloads, because `@Override` should flag any drift. The other binding classes need the same treatment. A test should check that field changes in slots 0 and 1 set the documented dirty bits, and that `setVariable` with any id returns false.